In the train ticket item view, a reused row can show stale seat indicators. After a free-seat bind, a later green or normal seat row can lose its seat icon, and a downgrade marker from an earlier bind can linger on rows that are not downgraded. Each bind should show exactly the icons its own seat state calls for.

In updateSeatType, the free-seat branch hides seatTypeImageView and sets the non-reserved text. The existing comment admits the problem: the seat icon and downgrade marker are never reset to VISIBLE or GONE on the other branches. The GREEN and NORMAL cases only change the image resource and text. So a view that was last bound as a free seat keeps a hidden icon, and downgradeImageView keeps whatever visibility an earlier downgrade bind gave it. That is the usual recycled-view bug. The fix is to make every path set these views' visibility explicitly. I will reset downgradeImageView to GONE at the top, so only the downgrade branch can turn it back on. I will also set seatTypeImageView to VISIBLE in the GREEN and NORMAL cases, and reword the free-seat comment to state plainly what a free seat shows.

The downgrade branch itself still needs a look. It probably shows the marker, but I need to check that it also makes seatTypeImageView visible. Otherwise a free seat followed by a downgraded seat would still hide the icon. Tests should bind the same view in a sequence: downgrade, then normal (marker gone); free, then green or normal (icon visible); and downgrade, then free (both icons hidden).